The drawing code in StageView passes bare numbers as anchor arguments to drawString and drawImage: 17 for centered text, 20 for left-aligned text and the tiled background. Nobody reading it can tell what alignment is meant without looking up the MIDP bit values, and mistakes are easy to make. The anchors should state their meaning, so that layout code is readable and easier to check. The rendering must stay pixel-for-pixel identical. The same cleanup is happening across the other drawing classes.

Right now StageView hands magic integers to Graphics as the anchor. The location text and the loading hint use 17. The scrolling message, the list lines in the bottom panel and each tile of backgroundImage use 20. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 17 means TOP with HCENTER, and 20 means TOP with LEFT. Combining the named constants gives exactly the same ints, so layout does not change at all. That equivalence is the main thing to be sure of.

I could add local constants such as ANCHOR_CENTER, but the platform already provides well-known names, and a new layer would only hide them again. Spelling out Graphics.TOP | Graphics.HCENTER at each call site is the most direct option. It also matches what the sibling classes are getting: the battle screen, CardGame and FrameAnimation. There, 24 becomes TOP | RIGHT, and in FrameAnimation the 8192 passed to DirectGraphics becomes FLIP_HORIZONTAL. Graphics is probably already imported here, since g is typed with it, but I should confirm that. The clip, setColor and coordinate arithmetic stay untouched.

No behaviour changes, so no new test is strictly needed. A check worth having would assert that Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.LEFT == 20. A quick visual pass should also show that the top panel text, the message at currentMessageX, the bottom lines offset by scrollOffset, and the background tiling land where they did before.